Several of our confirm listeners and callbacks still use opaque member names when handling the shared loading dialog. They check a bare `N` field and call `h(...)`/`c()` on it, and they import `Unit` from a nonstandard `lang` package. The code is hard to read and fragile. It should use the real Kotlin and AndroidX names so the logic is clear and stays correct.

In CardRemoveConfirmListener, the removal flow opens the shared loading dialog before asking the fragment to proceed. If LoadingDialogManager holds a dialog, the listener checks `N`. When `N` is false it calls `h(parentFragmentManager, "Loading")`. Otherwise it dismisses through the manager. When there is no dialog, it builds a fresh ProgressDialog and calls `h` on that as well. Judging by the other callers, `N` means whether the fragment is added, and `h` is DialogFragment's `show`. The `lang.Unit` import should be `kotlin.Unit`. I'm renaming to `isAdded()`, `show(...)` and `kotlin.Unit` without touching control flow.

The same renaming has to be made in PaymentResultCallback, CartRemoveConfirmListener, LoadingDialogManager, LoadingDialogAction and probably further callers, so that everything compiles against the same names. I'm not restructuring the duplicated open-dialog logic here, to keep the change mechanical. A test should pin down that an added dialog gets dismissed and replaced. It should also check that a non-added dialog is shown with the "Loading" tag, and that a missing dialog gets a new one registered in LoadingDialogManager.